The reader's composable content blocks use an ad-hoc sentinel, runtime.RememberSlots.EMPTY, to tell an unfilled remember slot apart from a stored value. The empty-slot check should use the Compose runtime's own empty marker, like the other screens do, so the remember logic stays consistent.

Today ReaderComposableLambda.invoke casts its first argument to runtime.Composer and sets a local `empty` to runtime.RememberSlots.EMPTY. Each kind branch probably compares remembered values against that local to decide whether to build and store something new. Related classes (DialogButtonContent, BookItemContent, ReaderSettingsSheet, ReaderPanelContent, LicenceScreen and others) are being moved to Composer.Companion.getEmpty() from androidx.compose.runtime. If this file keeps the old sentinel, its identity check can disagree with what the runtime actually puts in an empty slot. Then remembered objects could be rebuilt on every pass or never created.

The smallest fix is to import androidx.compose.runtime.Composer and take `empty` from Composer.Companion.getEmpty(). Every branch then keeps comparing against that one local, so nothing else needs to change. The `c` parameter still casts to runtime.Composer. That class and the imported Composer share a simple name, so I use the fully qualified runtime.Composer for the cast and the plain name only for the empty marker, and I check that the two don't collide. A test should confirm that a remembered value is created once on first composition and reused on recomposition.